The recognizer wrapper reads audio from an input stream and feeds it to the recognizer, but it never closes that stream afterwards. If reading throws partway through, the stream stays open too. The stream should always be released once reading ends, successfully or not, so file handles and native audio resources do not leak.

Right now the method reads from `ais` into a 4096-byte buffer until `read` returns -1. It passes each chunk's first `nbytes` to `acceptWaveForm` and prints `getResult` whenever an utterance closes. After the loop it prints `getFinalResult`. Nothing ever calls `ais.close()`, so the stream, and the file or line behind it, lives on after the method returns. An IOException from `read`, or an exception out of `acceptWaveForm`, skips any cleanup as well.

I'll wrap the read loop in try/finally and close `ais` in the finally block. I'm choosing that over closing once after the loop because it also covers the exception path. I'm not using try-with-resources because `ais` is probably created or passed in earlier in the method and declared outside the loop. The `getFinalResult` call stays after the block, since it does not read the stream. A test should check that the stream is closed both after normal end-of-stream and when `read` throws.